The preview for the trending NFT collection item no longer compiles. It refers to DalledorColor without importing it, and it uses a POSITIVE color entry. It also depends on Constants.DUMMY_URL_1 for the icon. The preview needs to build and render again so the item can be checked visually in the IDE.

TrendingNftCollectionItemPreview builds a TrendingNftCollectionUIItem and sets percentageGainesColor to DalledorColor.POSITIVE. The file has no import for DalledorColor, and POSITIVE probably isn't a valid entry anymore. Other previews that were updated now use names like OnSurfaceRegular and NeutralTertiery, so the color set appears to have been renamed. The green-gain meaning maps to PositiveRegular. I'll import io.dalledor.android.core.compose.base.DalledorColor and switch to that. The preview also sets iconUrl from Constants.DUMMY_URL_1. I'll replace it with an empty string, the same as the other updated previews that use "" for image URLs, so the preview doesn't depend on that constant.

Only preview code changes here, so the real item rendering stays the same. A test isn't really needed. Compiling the file and opening the preview with an empty icon is enough to confirm the fix.